The Retrofit data sources catch every Throwable and turn it into a ResultWrapper. A cancelled coroutine therefore surfaces as a GenericError instead of stopping. Cancellation should reach the caller while real failures still map to results, so cancelled screens or scopes don't report errors.

In DetailedAmbitRetrofitDataSource.getDetailedAmbit, the catch block handles Throwable with a when. IOException becomes NetworkError, HttpException becomes GenericError with the code and converted body, and everything else becomes GenericError with no code or body. CancellationException is not an IOException, so it falls into that last branch. That swallows structured-concurrency cancellation and hands a bogus error to the caller.

I could narrow the catch to specific exception types. But the existing comment says that any other throwable, such as one raised in toEntity, should still become GenericError. So I keep the broad catch and add a first branch that rethrows CancellationException. It has to come before the catch-all branch. The import is kotlinx.coroutines.CancellationException.

The same pattern appears in the other Retrofit data sources, including both branches in Geometry, AuthToken and CadastreReference, so I apply it there too.

A test should cancel the call mid-flight and assert that the exception propagates. It should also check that IO, HTTP and other failures still map as before.